The power-level table behind the charging-speed filter calls helpers with short, unclear names that do not resolve, so the filter screens cannot build or run. The table should set up its levels, count and first and last values through the standard collection helpers so the slider works.

The class keeps its allowed power levels in a fixed list, from 0 up to 350. A static block derives levelCount, firstLevel and lastLevel from that list. Today the list is built with CollectionsKt.i, and the derived values come from CollectionsKt.h, P and a0. What these names mean is unclear, and they probably do not match any public function of the Kotlin collections library that Java can call, so the class fails to compile. The charging-speed filter screen reads firstLevel, lastLevel and levelCount through the Companion for its labels and slider bounds, so it breaks along with this class.

I will map each call to its clear meaning: listOf builds the list, first and last give the end values, and getLastIndex gives levelCount. getLastIndex is the same as size minus one. That matches the slider, which runs over whole indices from 0 to levelCount. Using size here would allow one index past the end of the list. The list is a non-empty literal, so first and last cannot throw. A test should check that firstLevel is 0, lastLevel is 350, and levelCount equals the last index of the list.